The app's own club id lives in an AppConfig field called maxSearchHistory. That name hides its meaning, so every "highlight our team" check reads as if it compared match data against a search-history limit. It needs a name that says it is the club id.

In this fragment, when a match has a score, the code compares selectedCalendar.homeClubId with AppConfig.maxSearchHistory. If they are equal, the home score gets the blue background and white text. Otherwise the guest score does. MainActivity.applyConfig fills that field from the "TeamId" config entry, so the value is really the club id and only the name is wrong. Many other places use it the same way: CalendarAdapter, CompetitionActivity, AFCStandingsFragment, SignCalendarAdapter, ClubRankAdapter, and StartTest. I rename the field to clubId across all of them in one pass. Keeping the old name as an alias would leave two names for one value. Further files also change, and any other use of the field still needs a look.

The rename must not change behaviour. The branch condition stays the same, and so does the fallback: when the home id does not match, the guest side is highlighted. The comments that name the field need updating too. StartTest already checks that the "TeamId" config ends up in AppConfig as 7. Under the new name, that test pins down that the rename does not break the value being set.